The politics screens do not recover from a dropped network, and nothing checks that they do. When the list is pulled while the server is unreachable, the pull should end with an empty list, and the next pull should load the usual six rows again. When a question page opens offline, its share icon should still load once the network returns, when the user taps it. When a picked photo has disappeared by the time a post is sent, the post should fail with the normal upload-failure toast instead of misbehaving. These are ordinary outages on phones, and each should have a test that proves recovery.

The politics tests only cover a network that always answers. The list test drags to refresh and waits for six rows. The share test opens a question, shares it and comments on it. `pickPhoto` always writes the green image to a fixed `photo.png` in the cache. Since no test turns the server off, a load that fails and leaves a screen stuck would go unnoticed. I want each politics path that touches the network to show it comes back after an outage. The other test classes get the same treatment.

The tests will use the server's `started.down` switch. Each one sets it, does the offline action, waits for that action to settle, and clears the switch in a `finally` so a failed assertion cannot leave the server down for later tests.

For the list, after the existing refresh back to six rows, I drag again while the server is down and wait for a count of zero. Then I restore the network, drag once more, and expect six rows. This pins two things: a failed refresh empties the list instead of hanging, and it does not block the next pull.

For the question page, I need the same opening intent twice, so I pull it out into a local instead of building it inline. With the server down I start a second `PoliticsActivity` and wait until no thread is running code of `PoliticsNavigationFragment`, using the shared `running` helper in the base class. That tells me the failed load has finished before I bring the network back. I then take the share sheet for that fragment and, inside the wait, keep tapping `imgController` until the sheet shows. A single tap would be too strict, because the retry is a new network load that may need more than one idle pass. What matters is that a tap after the outage eventually works, not that the icon was cached.

For photos, I split `pickPhoto` into an overload that takes the bytes, and the old signature delegates to it with the green image. Passing null means the file is created and then deleted before the grid opens it. That lets the establish test send a post with an unopenable photo and expect the toast "第1张图片上传失败". The file now comes from `File.createTempFile` instead of a fixed name, so a second pick in the same test never collides with or reuses an earlier file. A deleted temp file is exactly the missing-file case I want.

I am also removing the wait that scanned all stacks until no `MainPoliticsFragment` frame remained before the pager steps, along with its `Arrays` and `MainPoliticsFragment` imports. The pager clicks right after it still depend on the first tab's indicator being placed. So I need to check that the indicator is settled by then, or that the fragment no longer polls for it. If that does not hold, the wait can return as `!running(MainPoliticsFragment.class)`.